The module accessors in ModuleManager are named after things they are not. getStorageApi returns a UserManager, getFileApi returns a GiftRoomManager, getNotifyApi returns a VideoViewController, getDownloadApi returns the home data source, getLiveApi and getLiveModule return the link-mic player and pusher, and so on. Anyone reading a call site such as ModuleManager.getFileApi().enterLiveRoom(...) is misled about what is being called. The accessors and the fields behind them should be named after the types they hold, with every caller updated. Behaviour must not change: same lazy creation, same implementation classes, same main-thread check.

ModuleManager keeps one static field per module and exposes a lazy getter for each. Every getter calls Preconditions.checkMainThread. If the field is null, it creates the implementation, such as UserServiceImpl, LiveRoomModel, TxRecordMgrImp, LivePlayer, HomeDataSourceImpl, LinkMicPlayImpl, LinkMicPushImpl, TxVodPlayMgrImp or CommunityAction. It passes that to register and returns it. The mechanism is fine. The naming is the problem. Nine of the fields and getters use generic names like storageApi, fileApi, notifyApi, notifyModule, downloadApi, liveApi, liveModule, playerApi and channelApi, and none of them describe the declared type. At call sites this reads badly. In LiveRoomPresenter, switching lines calls getNotifyModule().setLineIndex and getPlayerApi().setSourceType. In MainActivity, login state comes from getStorageApi().isLoggedIn(). You have to look up the field declaration to learn that these are a PlayerController, a VodPlayerController and a UserManager.

I'll rename each field and its getter to the camel-cased form of its declared type. Eight of the nine become userManager, giftRoomManager, videoViewController, playerController, linkMicPlayer, linkMicPusher, vodPlayerController and communityActionApi, with matching get methods. The UserAction field is the exception. Its type name is generic, so I'll name it after what it holds, HomeDataSourceImpl, and call it homeDataSource. sessionApi and contentApi already match their types, so I'll leave them. txugcApi holds a UgcRecorder and doesn't match, but I'll keep it out of this pass to keep it to the clearly misnamed group.

I thought about keeping the old getters as deprecated delegates so callers could move over gradually. The callers are all inside this project, though, and compile against ModuleManager directly. A clean rename lets the compiler find every use. Delegates would just leave two names for the same thing, which is the confusion I'm trying to remove. Renaming only the getters and not the fields would also leave the class body misleading, so both change together.

The body of each getter stays the same apart from the identifier. That means the main-thread precondition, the null check, the concrete class and the register call, in that order. I have to be careful that each new field name is used in all four places inside its own getter. Copying a getter and missing one spot would create or register the wrong instance, and since the types differ the compiler may not always catch it. Anything that reaches these getters or fields by name through reflection or strings won't be caught by the compiler, so I still need to search for that.

Every caller needs updating. That includes LiveRoomPresenter (line switching, room entry, playback events, likes), MainActivity (login checks, init, onResume/onPause forwarding) and LiveChatView (seek bars and beauty filter), plus any other file using the old names. Several comments near those calls still mention the "notify module", the "file API" and the "live module". They will read oddly next to the new names and probably should be reworded too.

A test should pin down that behaviour is unchanged. Each renamed getter should return an instance of the same implementation class as before. Repeated calls should return the identical object, and register should run only once per module. Calling from a background thread should still fail the main-thread precondition. Beyond that, a full build of all modules is the real check that no caller was missed.